The active Via Pass subscription screen calls into profile helpers and a config check that are being reorganized across the app. It still uses the old payment-method picker, the old profile payment view binder and the old auto-renew availability flag. The screen needs to follow the current APIs so that it keeps compiling and behaves like the rest of the app. In particular, whether the auto-renew row and check are shown should follow the Via Pass configuration. Opening payment methods and showing the wallet view should keep working as they do today.

Today ActiveSubscriptionFragment uses three shared entry points. openPaymentMethods hands ProfileUtils.showPaymentMethodSelection the activity, AccessFromScreenEnum.ViaPassActive, whether paymentView is visible, and progressLayout as the busy indicator. setupProfilePaymentView calls ProfileUtils.setupProfilePaymentView with the flags false, true, true, false. The auto-renew visibility, which covers the first divider, the info layout and the early return in showAutoRenewCheck, is driven by ConfigManager.autoRenew.isAvailable(). Other files in this refactor are renaming binding fields and base activity hooks, and the profile and config helpers are being renamed too. This fragment has to move with them.

I am swapping each call one for one. openChangePaymentMethod and bindProfileViewWithFlags take the same argument lists, so the visibility flag, the progress view and the four boolean flags stay exactly as they are. The auto-renew gate becomes ConfigManager.ViaPassConfig.shouldShowAutorenew(). I will use it in both places so that the divider, the info row and the slide-in panel can never disagree. I will not cache the value in a field, because both spots already read it on demand and a cache could go stale. As the existing comment says, the check toggle itself still follows the default-payment-method feature flag.

I still need to check that the Via Pass config helper treats a missing configuration as "do not show", the same way the old flag did. I also need to check whether other callers of the old ProfileUtils names remain. A test should cover two things. First, with auto-renew disabled in the Via Pass config, the divider and info row are GONE and showAutoRenewCheck does nothing. Second, with it enabled, they are visible. It should also check that openPaymentMethods still passes ViaPassActive and the paymentView visibility through.